The product-card binding class inflates and binds its layout through a bare integer resource ID in all three places where the ID is needed. That number is not tied to the layout it means, so any regeneration of resource IDs can silently point it at the wrong layout or at none at all. The binding should refer to its layout by its real resource name, so it stays correct across builds.

Today ProductItemBinding9 passes the literal 2131559421 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The comment already warns that the layout ID must match across the inflate and bind methods, but nothing enforces that besides copying the same magic number. Aapt assigns resource IDs per build, so a hardcoded value only works while the resource table happens not to shift. The right fix is to reference the generated R constant. The layout this card uses is item_recently_product_grid, so I'll import shaker.bar.com.R and use R.layout.item_recently_product_grid in all three calls.

I'd rather not add a private static final field holding the ID. The R field is already a single source of truth, and the compiler resolves it consistently. The other bind overload probably delegates to the deprecated one and so picks up the fix for free, but I still need to check that. I should also confirm that the package's R class really is shaker.bar.com.R and that the layout name exists. A useful test would inflate the binding and check that the root view and child bindings resolve. It should also check that bind on a view inflated from item_recently_product_grid succeeds rather than throwing over a layout mismatch.